The 3D view's toolbar is gaining controls for scan stations, point clouds and snapshots, but the application context has nothing behind them. Today it cannot tell whether any view is showing its stations for picking. Point clouds cannot be hidden for one kind of view only, and the stations of loaded sets other than the root cannot be switched on or off. A station cannot be brought into the map views, and a view's picture cannot be saved to a file. The context should keep this state, repaint when it changes, and offer these actions to the views.

Right now the context holds the registered views, the message controller, the file table and the watcher. Among the hooks the views call, `clearFilters` does nothing and `refresh` repaints the windows. `DebugGuard` already keeps its own `stationsShown` flag, but the context never learns of it. So the context cannot say whether station picking is active anywhere. It also keeps no display state for point clouds or for the stations of foreign sets, and it offers no way to centre map views on a station or to save a snapshot. The new view controls need all of this in one shared place.

For station picking I will keep the set of views that currently show their stations, not a counter. A view that reports the same state twice then stays consistent. I use a concurrent key set because the calls probably come from more than one thread. `DebugGuard.setStationsShown` will report to its context when it has one. Picking is active whenever that set is not empty. One point still needs a look: a view that is disposed while it shows stations stays in the set.

Point-cloud visibility varies by `ViewType`, so I store the hidden kinds in an `EnumSet`. An empty set means every kind shows its clouds by default. `EnumSet` is not thread-safe, so both the read and the write synchronize on it, and a change triggers `refresh`. `DebugGuard.isPointCloudShown` asks for `VIEW3D` and treats a missing context as shown. Foreign stations are a single flag that starts off. Its setter takes a `redraw` argument, so callers that batch several changes can skip the repaint.

To localize a station, I walk the registered views and act only on the `SceneView` ones. Each is centred on `station.getPrimary()` when `center` is set. When `activate` is set, only the first map view is made active, because several views claiming activity would fight. For the screenshot, the view's surface is painted into an ARGB image of at least 1×1 pixels, so a component not yet laid out does no harm. The dialog then offers a PNG filter, after `prepareFileDialog` has run. If `ImageFormat2` cannot tell the format from the chosen name, `.png` is appended. A name with a recognised extension is kept as typed, so I still need to check that `ImageUtil.write` follows that extension. Elsewhere, `ElementSet` gains default `getStations` and `getPointCloud` methods, and `AppContext5` gathers the stations of the loaded sets. `DebugGuard` gains stepping through stations and camera movement, and `MoveDirection` and `Preferences` move the camera.

Tests should pin down a few things. Station stepping wraps both ways: going back from no station lands on the last one. Hiding point clouds for one view kind must leave the other kinds showing, and clouds show by default. Picking must be active only while some view shows its stations. Localizing should centre every map view but activate only the first.